In the base activity, the integer passed along with HTTP results is called `source`. Readers take that to mean a caller or origin, but it is really the protocol code of the request. Rename it so the success and error handling read correctly and subclasses override with a clear signature.

Right now `onHttpRequestCompleted(result, source)` checks `result.requestSuccess()`. On success it hands the integer to `onRequestSucceeded` on the UI thread. On failure it toasts `result.getReturnDesc()` only when that integer is greater than zero. The integer identifies which protocol request finished, so `source` misleads anyone reading or overriding these methods. I rename the parameter to `protocolCode` in `onRequestSucceeded` and `onHttpRequestCompleted`, and everywhere it is used, including the two anonymous `Runnable`s that capture the final parameter and the `> 0` condition.

This is a pure rename and behaviour stays the same. Java parameter names don't affect signatures, so subclasses overriding `onRequestSucceeded` still compile. I might rename their parameter too for consistency, but that is optional and still needs a look across the project. The interface declaring `onHttpRequestCompleted` can keep its name, though aligning it would help. No new test is needed beyond confirming the build and that error toasts still appear only for positive codes.